The dialog classes name their callback fields inconsistently. One calls it `list`, another `waterTipsInterface`, and some setter parameters are `list`. This makes the code confusing to read, since `list` suggests a collection. The callback field and the `setListener` parameter should be named `listener` uniformly across the dialogs, with no change in behavior.

Right now UserArgunentDialog keeps its UserArgunentcannerInterface callback in a field called `list`. The OK handler dismisses and then calls `list.ok()`, and the cancel handler calls `list.canner()`. The name reads like a collection, not a callback. DelectTipsConfimDialog has the same problem with a field called `waterTipsInterface`, a name that seems to belong to some other dialog. ImageEditTextDialog already has a `listener` field, but its setter parameter is still `list`. I want every one of these to use `listener`, for the field and for the `setListener` parameter.

This is only a rename, so nothing the dialogs do should change. The call order in the OK handler stays as it is: dismiss first, then `ok()`. The public `setListener` signature keeps its type, so callers need no changes. Because the field and the parameter now share a name, the setter has to assign through `this.listener`, or the parameter ends up assigned to itself. The compiler is the main check here. A test can confirm that clicking OK and cancel still reaches the callback that was passed to `setListener`.